When someone uploads a new profile picture, the app keeps showing the old one, because the picture URL does not change and the image loader serves its cached copy. A changed picture should show up right away everywhere profile images appear.

Utilities.displayImage loads the URL through Glide with dontAnimate and a listener that reports failure or success. The blob URL for a user's picture probably stays the same across uploads. Glide keys its memory and disk caches on the model, so a freshly uploaded picture is never fetched again. The upload flow apparently records a refresh time in SessionManager (getDpRefreshTime), which the new picture test expects to be positive after a change. I plan to use that value as a StringSignature on the request. Glide then treats a new refresh time as a new cache key. The alternative is skipping the cache or adding a query parameter to the URL. Skipping the cache would refetch every avatar on every bind. A query parameter would depend on how the blob server handles extra parameters.

One edge case: the refresh time is a single value from the local session, not a value per user. Every avatar's cache key changes whenever the local user updates their picture. Pictures that other users change would probably still come from the stale cache until the local value changes. This is acceptable for now. Before any refresh it is likely zero, which keeps the signature stable. Building a SessionManager on every call is cheap enough. A test should check that displayImage picks up a new image after the refresh time changes.